The service list screen, which is written in Java, cannot currently render through the booking UI helpers. It needs to draw category headers, apply a graphics layer to rows being dragged, and show checkboxes on service rows. None of these entry points exist in a form the Java caller can reach today, so the list fails to build or shows incomplete rows. Expose them so the list renders fully.

The Java list code calls the booking UI helper object for three things it cannot reach today. The first is the category header. ServiceCategoryHeader takes a ServiceHeaderItem and an ap2 composer, but the caller holds a CategoryItem and a plain Composer. The second is a graphics-layer modifier driven by a block. The third is a checkbox for the service rows. I'll add a @JvmStatic CategoryHeader that casts the composer to ap2 and delegates to ServiceCategoryHeader. This keeps a single rendering path rather than a second header implementation. CategoryItem probably already satisfies ServiceHeaderItem, and I still need to check that. If the cast fails, it will throw at the first header rather than render wrongly.

For the layer, withCallback chains a GraphicsLayerElement holding the block onto the given modifier, so anything already on the modifier is kept. In the drag code, the remembered offset is now built as DensitySpec(0.0f) but is still read back as qj4. DensitySpec therefore probably has to be a qj4, and I need to confirm that before relying on it. The checkbox lives elsewhere as toggle, which emits a node carrying its checked state and callback. A test should check that a header renders through the bridge, that setDragOffset updates the offset starting from zero, and that the toggle passes its state and callback through.